The recommendation item binding still calls the old view-visibility helper and casts its click handler to the resolve screen's callback. This ties a generic list item to one screen. Visibility should go through the same shared helper the other bindings are moving to, and the item's status text visibility should track the description flag. Clicks should reach any handler without a screen-specific cast.

When a recommendation button is clicked with a handler set, RecommendationItemBinding2 casts clickHandlerValue to ResolveCallback and calls onRecommendationClick(optionValue). That cast ties the item to the resolve screen, and any other handler would fail at the cast. The bind pass, guarded by dirtyFlags & 9L, toggles visibility through ViewExtensions.setVisible on recommendationBinding.statusView and on divider. Other bindings, such as CountrySwitchBinding and DomainBlockedBinding, are switching from ViewExtensions to views.CompatUtils.setVisible. I want this item on the same helper, so I drop both the ViewExtensions and ResolveCallback imports. The click goes through clickHandlerValue.accept(optionValue), which is probably a plain consumer, so any screen can plug in. The include's visibility target becomes recommendationBinding.textView, which probably reflects a rename in the included layout. That needs a check.

The clickHandlerHasValue guard stays the same, so a missing handler still means the click is ignored. The text, setItem and divider calls stay inside the same dirty-flag block. Tests should check three things: accept receives the bound option on click, nothing happens with no handler, and textView and divider follow descriptionEmptyValue2 after a rebind. I also need to confirm that existing resolve-screen callers now supply a handler that works with accept.